Long words with no spaces lose characters when text is word-wrapped. When a line overflows and there is no space to break at, the character that caused the overflow vanishes from the output. Wrapped text should keep every character, whether or not the line has a break point.

In the wrapping loop, once currentLine is too wide I scan back from its end for the break character held in numericTable[8]. If I find one, the line is cut there, and advancing by numericTable[3] on resume skips that space. That part is correct. If there is no break character, breakPos becomes length minus numericTable[3], which drops the last (overflowing) character from the line. But i is still advanced by the same offset, so that character is never placed on the next line. The fix is to keep a separate resume offset. It stays numericTable[3] when breaking at a space and becomes numericTable[0] in the forced-break case, so the overflowing character is processed again.

Resuming there brings a new risk. If currentLine holds a single character that is already too wide, breakPos would be 0, an empty line would be emitted, and the loop would retry the same character forever. Clamping breakPos to at least numericTable[3] makes sure progress is always made. The same wrapping logic exists in another file and needs the identical correction. Tests should check three things: a space-free word wrapped across several lines keeps every character in order; a break at a space still drops that space; and a width narrower than one glyph still terminates.